The observer that runs after a successful "notify" request on the doctor list still uses the old RxJava package and calls the fragment's old fetch method with old filter fields. The fragment now loads doctors through a different method and filter set, so this observer no longer compiles. It needs to refresh from page one with the current filters, as before.

Right now NotifyObserver implements CompletableObserver from the io.reactivex packages. On completion it shows the "notified" snackbar in green and then calls fragment.fetchDoctors starting at page 1, passing cityId, specializationId, modeId, hospitalId, searchQuery, pageSize, latitude and sortOrder. The fragment has moved to rxjava3 and now has a single loadDoctors entry point that takes experienceFilter, specialityFilter, physicalFilter, videoFilter, locationFilter, languageFilter, feeFilter and genderFilter. SearchQueryConsumer and the pagination listener already call it. So this observer is left using a method and fields that no longer exist.

I'll switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. I'll change the refresh to loadDoctors(1, null, ...) in the same positional order SearchQueryConsumer uses, with the two nulls in the same slots. Getting that order right is the main risk, because a swapped filter still compiles. A test should check that a successful notify reloads page one with each current filter in its own slot.